The quiz category selection screen no longer fits the app's shared dialog and API helpers. Its retry dialogs use a click listener from an unclear package, one that also passes a view nobody uses and a dialog type with an unclear name. The results of its category and question requests are also used as if they were already text holders. The screen should compile against the current confirm-dialog helper and request results. The retry behaviour for the category list and for a chosen category's questions must stay exactly as it is, so a failed request can still be retried from the dialog.

Right now `SelectQuizCategory` builds its retry dialogs with an `ItemClickListener` lambda that takes a `View` and a `v_2` dialog. It passes that lambda to `AppHelper.showCancelableConfirmDialog`. Neither `reloadCategories` nor `reloadCategoryInfo` reads the view or the dialog. They only call `loadCategories()` or `loadCategoryInfo(quizCats, pos, catId)` again. So the two-argument shape brings in nothing, just an import of `androidx.appcompat.app.v_2` and a listener type whose origin is unclear.

The confirm helper is moving to a listener that receives only the dialog. I'll switch to `app.callbacks.ConfirmListener` with `app.dialog.MessageDialog` as the dialog type. That way `showRetryDialog`, `onRequestError` and `onCategoryError` hand over a one-argument lambda. The reload methods drop their `View` parameter and take a `MessageDialog`. I could keep the old signatures and adapt inside the lambda, but that would keep the unclear `v_2` type alive for no reason. `QuestionsActivity` gets the same treatment in `retrySendAnswers` and `askRetry`, so the retry pattern stays consistent across the quiz screens. Other callers of `showCancelableConfirmDialog` probably need the same update, and I still need to check them.

The second problem is the `subscribe` callbacks on `ApiService.INSTANCE`. With the current API shape the value handed to the success lambda is probably no longer statically a `TextHolder`. Calls like `onCategoriesLoaded(textHolder)`, `onCategorySelected(quizCats, pos, textHolder)` and `textHolder.getText()` in the question-loading block then don't type-check. I'll cast to `TextHolder` at each of those three call sites. A cleaner fix would be to make the subscribe signature generic. That is a wider change to the API layer, though, and the cast keeps the edit local to this screen. If the API layer ever delivers something else there, it would fail loudly with a cast error rather than misbehave silently. That risk is acceptable because these endpoints are expected to return text.

The edge cases to watch are the arguments captured for the retry. In `onCategoryError`, the lambda must still close over the same `quizCats`, `pos` and `catId`. That way a retry repeats the identical question request, as the comment says. `onRequestError` still ignores the throwable and simply re-runs `loadCategories()`. That call reuses `gameId`, `catIds` and `retryCount` as they are. The `false` flag passed to `showCancelableConfirmDialog` stays as it is.

A test should show three things. First, when the category request fails, confirming the dialog calls `loadCategories` again. Second, when a question request fails, confirming calls `loadCategoryInfo` with the same list, position and category id. Third, a successful response reaches `onCategoriesLoaded` and `onCategorySelected` as a `TextHolder`, and its text lands in `QuizCatRequiredData.setQuizData`.